The speaker does not accept the app's reply to its communication-way notification: it expects that acknowledgement as a private command carrying custom operation 3. The app also sends a reply to the stop-lyrics request that it should not send from there. Both replies need to match what the firmware expects.

Today, when a communication-way notification arrives with haveResponse equal to 1, I build a NotifyCommunicationWayCmd from a NotifyCommunicationWayParam carrying the requested way. I copy the packet's OpCodeSn, set status 0 and send it. That reply goes out under CMD_NOTIFY_COMMUNICATION_WAY, which is not the form the speaker expects. I will send a CustomCmdBase named "NotifyCommunicationWay" instead, with a CustomCommonParam of 3. That goes out as the private opcode 240, and its payload is the single custom-op byte. I keep the sn copy and status 0 so the device can match the reply to its request. The local NotifyCommunicationWayParam is then unused, and I need to decide whether to keep it. The way value is no longer echoed back.

In the StopLrcGetCmd branch, I stop calling sendCommandResponse after the listener callbacks are posted. That reply probably comes from somewhere else or is not wanted, and I should check that. A test should confirm two things: the communication-way reply frame carries opcode 240, the request's sn, status 0 and payload 3, and handling StopLrcGetCmd no longer sends a reply from that branch.